The API-level checks in the image viewer activity use bare numbers. The @TargetApi annotations say 21 and 16, and the runtime checks compare SDK_INT against 21. Readers have to translate these numbers into Android releases themselves. The dialog helpers have the same problem. We want every version check and annotation to name the Android release it targets, so the intent is clear at a glance and matches the convention used elsewhere in the project. Behaviour should not change.

In ViewImageActivity, toggleBars carries @TargetApi(21). Each of its two branches, hiding the bars and showing them, is gated by android.os.Build.VERSION.SDK_INT >= 21 before it touches the window's system-bar flags and the status bar color. onCreate carries @TargetApi(16). These work, but the literal numbers hide their meaning. The fully qualified android.os.Build reference is also noisy next to the other imports. DialogUtils already uses Build.VERSION_CODES.KITKAT on one annotation but compares against a raw 21 in several places, so it needs the same cleanup.

I'll import android.os.Build and replace each literal with its named constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants are compile-time ints equal to the old literals, so the comparisons stay exactly as they are. The >= stays >= in the activity. In DialogUtils the < 21 check in hasUsageStatsPermission becomes < LOLLIPOP, keeping the strict inequality. I'm keeping the annotations and checks rather than restructuring them. The goal is readability only, and changing the gating logic would widen the change for no benefit. The doc comment on toggleBars still says "API 21+", which remains accurate.

The edge case to watch is getting an operator or a constant wrong. A test doesn't really apply to a pure constant substitution. A careful read that each replaced number maps to the right VERSION_CODES entry is enough, along with a build and lint pass to confirm nothing new is flagged.